Handler classes such as the payment/share handlers implement a marker from the `routing` package, but `RouteEntry` in app.router3 takes a `route.RouteHandler` instead. Router3 should accept those handlers directly, with one shared marker type that lives with the router itself.

Right now `RouteEntry` takes its `delegate` as a `route.RouteHandler`. The mutable `delegate` property has that type too, and so does the parameter-class array in its `PatchProxy.proxy` setter call. Handler classes elsewhere, for example those that import `routing.RouterHandler` next to `RouterCallback` and `RouterMethod`, implement a different marker. So the router3 entry and the handlers it should wrap don't agree on one type. I'll give app.router3 its own `RouterHandler` marker interface and switch `RouteEntry` to it. That means the constructor parameter, the property, and the `RouterHandler::class.java` entry in the proxy signature array all change, and the `route.RouteHandler` import goes away. The handler files then import `app.router3.RouterHandler` instead of the `routing` one.

I'm not going to make `RouteEntry` accept `Any`, because I want the type to still mark a class as a route handler. `MethodRouterInterceptor` probably needs the same type change, and every remaining implementer of the old markers still needs a look so that nothing stops compiling. The proxy signature array has to match the new parameter type, otherwise the patch lookup keyed on 5024929 won't line up. A test should build a `RouteEntry` from an implementer of the new interface and check that setting `delegate` stores the value.